PushTest turns notifications off by writing the "send_push" preference straight into storage. This skips the way a real user gets there. The test should switch push off through the app's own settings flow, so it checks the behaviour users actually reach rather than an internal shortcut.

Right now the test calls AppUtils.setPrefBoolean(context(), "send_push", false), then delivers a push and asserts that no notification with id 100 appears. That only proves the push handler reads the flag. It does not prove that the settings screen sets the flag. If the key name or the settings wiring drifts, this test still passes. SplashTest is gaining a package-visible helper, turnPushOff(Activity menu). It clicks img_settings, picks the fourth option, then picks the first frequency, "none". I'll reuse that with startApp() as the menu instead of copying the click sequence. Once that's done the AppUtils import is unused and can go.

Two things need checking. startApp() has to land on an activity where img_settings exists. Launching the app here also must not leave behind its own notifications or state that could disturb the assertion. The test should still pin down that after push is turned off this way, delivering a message posts no notification.